The landscape card screen refers to a rewarded-video controller and reward helper in a package that no longer matches where the rest of the app keeps its ad code. Other screens use a single shared ads package. This screen should use the same one so the app builds and the reward is applied the same way everywhere.

Today the card view model imports RewardedVideoController and RewardedVideoUnlocker from a `rewarded` package. After a finished video it calls RewardedVideoUnlocker.applyReward with the landscape info and the result, then passes result.unlocked to sendEditedResult. Other callers are moving to app.ads: the card fragment, PaidFeatureDialog and LandscapeTrialPromo. There the controller lives next to a TrialRewarder object whose applyRewardedTrial takes the info and a RewardedVideoController.Result. Leaving this file on the old package would probably break the build, and it would keep a second reward helper that could drift from the shared one.

So I repoint both imports to app.ads and call TrialRewarder.applyRewardedTrial, the same call the trial promo uses. The early return for the result codes that give nothing stays exactly as it is, and so does the sendEditedResult call. I still need to check that the type of `result` here is the new Result class. I also need to check whether anything else still imports the `rewarded` package before that package goes away. A test should pin down two things: a rewarding result goes through the shared helper, and sendEditedResult receives the result's unlocked flag.